The comment adapter on the video detail screen, and several other list adapters and a scroll listener around it, show or hide views by passing bare numbers such as 0 and 8 to setVisibility or comparing getVisibility against 0. Readers must remember which number means VISIBLE, INVISIBLE or GONE, and comments were added only to translate them. Please make these calls say which visibility state they mean, so the code reads on its own and is harder to get wrong when someone edits it. How the screens look and behave must not change at all.

In the comment list adapter, the bind logic walks a state machine of switch cases, and four of those cases toggle the avatar. Two of them hide avatarText and avatarImage with setVisibility(8), and two show them with setVisibility(0). Each call has a comment explaining what the number means. Other files follow the same pattern: the cast device adapter uses 0 and 4, the play-url adapters and the history adapter use 0 and 8, and the filter scroll listener compares getVisibility() against 0.

The problem is readability, not behaviour. A bare 8 says nothing unless you already know Android's visibility values, which is why comments like "8 is View.GONE" and "0 is View.VISIBLE" exist. Those comments can drift from the code, and nothing stops someone from typing 4 when they meant GONE. The View class already defines VISIBLE, INVISIBLE and GONE, so I use those names directly rather than keep translating numbers in comments.

I considered wrapping the toggles in a small helper, something like "show avatar image, hide text". But the calls sit inside separate switch cases that each advance their own state string, and I don't want to restructure that control flow for a naming fix. Defining local constants would just copy what View already provides. So in each spot I swap the literal for View.VISIBLE, View.INVISIBLE or View.GONE, and add an import of android.view.View where a file lacks one. This file imports several android.widget classes but not View itself, so it needs the import. Each of the other files still needs a look to confirm whether it already imports View.

The constants are compile-time ints with the same values as the literals they replace, so the generated bytecode and runtime behaviour stay the same. The comparisons in the filter listener matter most here. One test takes its first string when visibility is not VISIBLE, and the other, in the opposite direction, only when it equals VISIBLE. I keep != and == exactly as they are and change only the right-hand side. The cast device row has to keep INVISIBLE rather than GONE, because its comment says the status view should keep its space so rows line up. Swapping in GONE there by mistake would shift the layout, so I check each literal against the state it stands for instead of replacing them mechanically.

For the comments, I remove only the number-to-name translations that the constant now makes redundant. I keep the parts that explain intent: that rows are recycled, so visibility must be set on both the show and hide paths, and that GONE frees layout space. The "8 is View.GONE" comments in this file also carry that layout explanation, so I leave them for now rather than rewrite them here.

A test does not need to cover new behaviour. It should pin down that binding a comment with an avatar image leaves avatarImage VISIBLE and avatarText GONE, that the opposite case does the reverse, and that rebinding a recycled holder switches cleanly between the two. For the cast list, the selected row's playing_status should be VISIBLE and the others INVISIBLE. A build that compiles every touched file confirms the imports are in place.